The hand-written binder stubs for the synchronous API are hard to read. In `onTransact`, the interface token is held in a local called `sopeInterface`, a name whose meaning is unclear. The `Proxy` constructor takes a parameter called `remo`. The survey API stub has the same names. I want both stubs to use clear, conventional names so they read like ordinary Android binder code and are easier to maintain. Behaviour must not change.

In `SynchronousApi`, `onTransact` puts the interface string "com.raltatia.datacollection.internal.ISynchronousInterface" into a local named `sopeInterface`. It writes that local out for `INTERFACE_TRANSACTION` and passes it to `enforceInterface` in cases 1 through 5. The nested `Proxy` takes an `IBinder` named `remo` and stores it in the public field `remote`. Nothing is broken. The names just don't say what the values are, and `sopeInterface` reads like a typo.

I'll rename the local to `descriptor`, since that is the usual term for a binder interface token. I'll rename the constructor parameter to `remote` and assign it with `this.remote = remote`. That needs `this.`, because the parameter now hides the field. If I wrote `remote = remote`, the parameter would be assigned to itself and the field would stay null, which is the one real trap here.

I could pull the descriptor out into a static constant shared by the stub and proxy. That touches more code, and the proxy probably has its own copy of the string that would need checking. For now I'm limiting this to renames. The string value, the transaction codes and the parcel read/write order all stay the same. `SurveyApi` has the same `sopeInterface` local and `remo` parameter, so I'll rename them there too to keep the two consistent.

A test should confirm that `INTERFACE_TRANSACTION` still returns the same descriptor string. It should also confirm that a `Proxy` built from a binder exposes that same binder through `remote`, so the shadowing mistake can't slip through.